FloatSetting and its sibling setting bases extend the raw AutoConfig, so setCurrentValue takes Object. Passing a wrong type, such as an Integer, only fails at runtime or is silently converted. Callers should get the value type checked at compile time.

AutoConfig is already declared with type parameters, a value type T and an option type S bounded by SettingOption<T>. FloatSetting still extends the raw AutoConfig, so its setCurrentValue override takes Object. It casts to Number and calls floatValue(), which means an Integer 1 is stored as 1.0f and anything that is not a Number throws ClassCastException. I plan to parameterize the superclass as AutoConfig<Float, S> and narrow the override to take Float. The existing Number cast still compiles, so the body can stay as it is, and the doc comment shrinks to the one remaining failure: a null value throws NullPointerException. I prefer this to adding runtime instanceof checks, because the generics already describe the right types.

The same change applies to IntSetting with Integer, to BooleanSetting and ToggleSetting with Boolean, and to the concrete settings, whose getDefaultItem should return their own option type. In SettingsScreen, pushFloatChoiceList and pushIntChoiceList need a type parameter S in place of the out projections. A test should confirm that setting a Float stores it and that null throws.